KeyValueStoreData uses meaningless names: its constructor parameter is `t` and the local in hashCode is `obj`. Similar data classes share the problem. Readers have to guess what each name holds. Give them descriptive names, and keep behaviour exactly the same.

In KeyValueStoreData the constructor takes `T t` and assigns it to `value`. It also sets `expiresAt` to 0. hashCode copies `value` into a local called `obj`, maps null to 0, multiplies by 31 and adds `Long.hashCode(expiresAt)`. None of that needs to change. Only the names are opaque. I'll call the parameter `value`, which shadows the field, so the assignment must keep `this.value`. I'll call the local `storedValue` so it doesn't clash with the field.

The same cleanup goes through the sibling data classes and their serializers: `i`, `str`, `bool` and `z` become names like `seenFields` and `decoding`. Where `-1` is compared against, it becomes `CompositeDecoder.DECODE_DONE`. This is a rename only, so equals, hashCode and the expiry semantics should stay identical. A test should pin the hash for a null value and for a non-null value at a given `expiresAt`. It should also check that equal values with different expiry are still unequal.